The aya/item count label in the bookmark list's group header is set through an AmountFormatter that other list adapters reach under different packages and method names. The bookmark adapter should use the same shared formatter as the others, so the label behaves the same way everywhere.

Right now BookmarkAdapter imports AmountFormatter from app.display and calls setAmountText on tv_totalaya, passing totaaya and an empty StringBuilder. The sibling adapters (TagAdapter, NotesListAdapter, SearchResultsAdapter, SurahDetailAdapter) and screens like Qibla each import an AmountFormatter from one of several packages (app.text, app.format, format, text). Each calls a differently named method with the same TextView, value, StringBuilder shape. They are all moving to a single be.AmountFormatter that exposes setAmountLabel. The simplest fix here is to switch the import and the call. The argument order stays the same, so totaaya and the empty prefix carry over unchanged.

I probably should not keep the app.display class as a forwarder. Once every caller points at be.AmountFormatter, the old formatter classes are likely dead code, but I still need to check whether anything else references them before removing them. The index text, "12." or "." after a failure, does not change. A test should check that tv_totalaya shows the same count text as before, with an empty prefix. If totaaya can be empty, that case deserves its own check.